When creating a report layout detail, any failure is currently reported to the user as "object_exists" and the source field is flagged invalid. This hides real errors such as database or connection problems. Only a genuine duplicate key should produce that message; every other error should propagate unchanged.

Today the create path in ReportLayoutDetailEditor catches every Exception. It marks the sourceFieldId input invalid and throws a UserMessageException("object_exists"). So a constraint violation, a lost connection or a programming error all look to the user like "this already exists". Worse, the real cause is discarded. The same catch-all pattern sits in the other editors (user, currency, application, translation and so on), and I'm fixing them the same way.

BOAdapter already exposes isDuplicateKey, so I'll check that first in the catch. If it isn't a duplicate, I rethrow the original exception. The method already declares a checked exception, so the rethrow compiles, though that's worth confirming. The invalid tag and the message stay as they are for the duplicate case. A test should cover two cases. A duplicate insert must still yield "object_exists" with the field tagged. A non-duplicate failure must surface as the original exception, with no invalid tag set.